After leaving the sign-in screen, the Baidu LocationClient it started keeps running. Nothing stops it when the activity is destroyed, so location updates and battery use continue for a screen that is gone. The client should stop together with the activity.

In SignActivity the LocationClient is a local variable. It is created, configured with LocationUtil's default option, given a MyLocationListener and started, and then the reference is dropped. onDestroy only calls super.onDestroy() and mMapView.onDestroy(). Because nothing holds the client, nothing can ever call stop() on it. It probably keeps delivering fixes to a listener tied to a dead activity, which leaks the activity and uses GPS and battery. The fix is to promote it to a field, locationClient, and call locationClient.stop() in onDestroy next to the map view teardown.

I prefer this to stopping from inside the listener after the first fix. The screen may want repeated updates while it stays open, and tying cleanup to the lifecycle is simpler. The same pattern exists in VisitSignActivity, FootActivity, AtteSignActivity and ReportFragment, so those get the same treatment. The fragment should stop its client in onDestroyView.

The client is assigned in setup before the activity can be destroyed, so the field should be non-null by the time onDestroy runs; that still needs a look if any path skips setup. A test should check that after the activity is destroyed, its listener receives no more location callbacks.